Whether the user has agreed to the privacy agreement is currently exposed on the AMS control interface as a read-only property. We want it to be a method, so callers explicitly ask for the current agreement state. The splash screen's startup check must keep working and keep logging the same values.

The splash fragment reads `amsControl?.isAgreePrivacy` as a property. It logs the result together with `BootController.isBasicServiceWork` under the START_UP_PROCESS tag, then pushes it into `viewModel.agreePrivacyLiveData`. In `IAmsControl` the member is declared `val isAgreePrivacy: Boolean`. We want it declared `fun isAgreePrivacy(): Boolean` instead, so the state is visibly queried each time. Once that happens, this call site no longer compiles until it invokes the function.

The fix here is to add the call parentheses and keep the safe-call, so `agreePrivacy` stays a nullable Boolean. A null `amsControl` still yields null in both the log and the LiveData, as before. Every implementation of `IAmsControl` has to turn its property override into a function, and other call sites probably need the same parentheses. I still need to check those. A test should confirm that the LiveData receives whatever `isAgreePrivacy()` returns, for true, false, and a null control.